The main screen talks to its bottom sliding panel through single-letter method names such as a(), b(), c(int) and d(). Its callback interface is called b_2, with callbacks a() and b(). Nobody can tell which call opens the panel, which closes it, or which one only asks whether it is open. Both a() with no arguments and a(int) exist and do different things. The panel should be driven by descriptive names for open, close, state query, stick edge, shadow, offset width, child touch and open/close callbacks. The behaviour the user sees must stay exactly the same.

Right now NewMainActivity drives slidingMenu through opaque calls. In initSlidingLayer it calls c(-5), then d(), then a(R.drawable.sidebar_shadow), then b(...offset_width), then a(listener). The back-key handler and the ibt_up click both use a() as an "is it open" check, and they follow it with c() to close or b() to open. The touch handler calls a(view) on ACTION_DOWN. Because a() is overloaded across a boolean query, a drawable setter, a listener setter and a view hook, any reading of this code depends on guessing. That is the real problem: the code is unreadable, not broken.

The plan is to make the SlidingLayer API itself descriptive and update every caller to use it. I could wrap the short names in local helpers instead, but the panel API is shared with NewMainSlidingListener, NewMainTagPreDrawListener and MainScreenTest. One consistent vocabulary is better there than a translation layer in each caller. The mapping comes from how each call is used. a() gates open and close, so it becomes isOpened(). c() in the back handler closes, so it becomes closeLayer(true), and b() opens, so it becomes openLayer(true). c(-5) sets the stick edge, so it becomes setStickTo(-5). The setup-time d() becomes closeLayer(false), meaning it closes without animation during init. The overloads become setShadowDrawable, setOffsetWidth, setOnInteractListener and onChildTouched.

The callback interface is renamed to SlidingLayer.OnInteractListener, with onOpen() and onClose(). NewMainSlidingListener keeps its bodies unchanged: the icon swap to icon_down and hiding offlineView on open, and icon_up on close. The pre-draw listener's open check switches to isOpened(). The ibt_up branch still has its redundant inner isOpened() check in the else arm; I keep that logic as it is and only rename the calls. The remaining point I need to confirm is that the instant-versus-animated flag on closeLayer matches what d() and c() did before.

MainScreenTest should keep the same behaviour. Clicking ibt_up opens the panel, shows icon_down and moves the flipper to child 1. A second click closes it. After reopening, the back key returns true, closes the panel, and leaves the activity running. Only the assertions change, from a() to isOpened().